Dual quaternion equality and blending are broken. Two dual quaternions with equal values compare as unequal. Blending leaves the first weighted term out of the result and scales the caller's input in place. The caller's reference quaternion is also never set, so the sign check for later terms uses stale data. Skinning-style blends come out wrong.

Right now `equals` compares `q[0]` and `q[1]` with `==`, which only checks identity, so two separately built but equal dual quaternions never match. I want value comparison through the QUAT's own `equals`. That method still needs a look to confirm it compares components rather than falling back to `Object.equals`. In `BlendAdd`, the `i == 0` branch assigns `dq0 = dq.q[0]`. That only rebinds the parameter, so the caller's `dq0` never changes. It then calls `dq.Scale(per)`, which mutates the input and never writes into `this`. Every later call (`i` other than 0) flips `per` based on `dq0.Dot(dq.q[0])` and then `Add`s onto `this`, so both the accumulator's start and the hemisphere reference are wrong.

The fix is to copy into the caller's object with `dq0.Set(...)`, and to set `this`'s two parts to `GetScale(per)` copies. Scaling in place would corrupt the input, and aliasing `dq.q[0]` would do the same. A test should check that equal values compare equal, and that a blend of two inputs, one of them in the opposite hemisphere, matches a hand-computed sum while leaving the inputs untouched.